The linear menu view still imports its breakpoint listener, grid cell and grid operation types, its reflection helper and its view finder from old package locations. The other navigation, list and sheet widgets now take these from the shared app packages. The menu view also calls the resource-id check by its old name, and it reaches the window-insets and accessibility helpers through short, unclear class names. It should use the same shared utilities and the standard AndroidX view-compat calls as its siblings. Menu behaviour must not change, so the library keeps building on one consistent set of utilities.

Right now the menu view imports BreakPointListener, GridCell and GridOp from a breakpoint package, ReflectUtils from reflect, and ViewFinder from res. In two places it calls ViewFinder.isValidResId: once when it resolves backgroundResId, where an invalid id gives a null background, and once in resolveTintColorList, which returns null for an invalid id. There are two places that re-dispatch the fit-system-bar insets. Each reads j0_2.a into a local WeakHashMap called viewMap that is never used. It then gets an f1_2 from androidx.core.view.d0_2.a(rootView) and passes it to j0_2.b. The more-button path calls j0_2.j with a SelectedStateDelegate(false). What these short names stand for is unclear from their names alone.

The bottom navigation view, the recycler view and the bottom sheet behaviour now import ReflectUtils from app.util2 and ViewFinder from app.util, and the recycler view and the bottom sheet behaviour take the grid types from app.grid2. Where they check a resource id, they call ViewFinder.isValidResourceId. If this file stays on the old imports, the library leans on two homes for the same helpers, or it stops compiling once the old ones go. So I point the imports at app.grid2, app.util2 and app.util, and I switch both resource checks to isValidResourceId.

For the insets and accessibility calls I use the public AndroidX API that states the intent. ViewCompat.getRootWindowInsets gives a WindowInsetsCompat, ViewCompat.dispatchApplyWindowInsets replays it on the root, and ViewCompat.setAccessibilityDelegate installs the delegate. That matches what the existing comment says: the root's current insets are dispatched again so onApplyWindowInsets can record the navigation bar and request layout. It is also what the bottom navigation view now does. I could keep the unclear helpers and only fix the package imports, but then this file would be the odd one out and stay hard to read. The unused viewMap local goes away because it does nothing. I leave the other short-named imports (d2_2, h0_2, s_2, q0_2) alone to keep the scope tight. Once viewMap is gone, the WeakHashMap import may have no users left, so I still need to check that.

The guards stay as they are. Nothing is dispatched when getRootView returns null or when the root has no insets, which probably happens before the view is attached. The delegate is set only when moreBtnContainer is non-null. The real risk is semantic drift. I need to confirm that isValidResourceId treats ids exactly as the old check did, because the null-background and null-tint fallbacks depend on it. I also need to confirm that GridCell, not just the listener and GridOp, exists under app.grid2, and that the ReflectUtils and ViewFinder methods this file calls elsewhere exist with the same names in the new classes. The sheet behaviour, for example, had to follow a rename from isOverseas to isOverSeas.

Tests should check several things. The file must compile against the new packages. resolveTintColorList must return null for an invalid id and a tint list for a valid color id. An invalid backgroundResId must leave the background null. When the view is attached, re-dispatching the root insets must still reach the menu's onApplyWindowInsets and update the recorded navigation bar height. Finally, the more-button container must expose the not-selected accessibility state.